Opening the office address list or the shipping address list can crash when an address comes back with a state and a township but no city. The address line is meant to read "state, township, city", so it should only be built when all three parts are present. Separately, a payment acquirer whose image field is the literal text "False" should not be treated as a logo and decoded. In both cases the list item should still render.

In MultiItemViewHolder, the office and shipping address branches check only that getState_id() and getTownship_id() are non-null. They then check that the state and township names are Strings and go on to build the "state, township, city" text. The city lookup is probably dereferenced inside that block, so a null getCity_id() fails there. The existing comment on the office branch already requires only state and township, which matches the gap.

The fix is to add a getCity_id() != null check to both outer conditions, for OfficeAddressDataVO and ShippingAddressDataVO alike, and to reword the comment so it says all three parts are required. I am not adding null handling deeper inside, because the outer guard is the single place where presence is decided. Whatever the else branch already shows for missing data stays as it is. Whether the city name also needs a String check, as the state and township names have, still needs a look.

For payment acquirers, the backend seems to send "False" when there is no image. The code checks only for non-null and instanceof String, so that text reaches the Base64 decode. I will add an Objects.equals check against "False" before the instanceof test. Objects.equals is null-tolerant, though the null case is already handled earlier in the condition.

Tests should bind office and shipping items that have a null city and confirm nothing crashes. They should also bind a payment item whose image is "False" and confirm the decode path is skipped.